The notification constants still check whether the HeyTap cloud app is installed through the old account database utility in the `cd` package. That helper is being phased out. The cloud package and clean-data action lookups should instead use the project's standard package-existence helper, with the same behaviour as now.

Today getCloudPackage and getCleanData both call AccountDbUtil.isInstalled with AppContextHolder.context and PKGNAME_OCLOUD_HEYTAP. If the HeyTap cloud package is present, they return that package name or ACTION_CLEAN_DATA_HEYTAP. Otherwise getCloudPackage falls back to IntentPrefixHelper.withPrefix(""), and getCleanData to whatever follows its branch. The only dependency on the `cd` import is this installed check. Other code is also moving to the tools helpers, so I am replacing the call with ApkInfoHelper.isExistPackage. That also lets me drop the import.

I am assuming isExistPackage gives the same true/false answer as isInstalled for the same context and package name. That still needs a look: disabled or hidden packages, or any caching, could make the two differ. Both branches and the fallbacks stay untouched. A test should pin down that each method returns the HeyTap value when the package exists and the fallback when it does not.